In the driving record list, a duration that has days and minutes but no hours does not display correctly. When the duration string contains a day part and no "h" component, formatting the text goes wrong: the item can crash or show the wrong sizing. Durations like that should render with the same 16dp sizing for the numbers as the other cases, whether or not an hour part is present.

In DrivingRecordHolder, the branch for strings with a day part applies 16dp AbsoluteSizeSpans to three runs of digits. They run from 0 to positionDay, from positionDay + 3 to positionHour, and from positionHour + 1 to positionMinute. The positions are probably indexOf results. When the string has no "h", positionHour is negative. The second span then ends before it starts, and setSpan rejects a negative or reversed range. The third span starts at positionHour + 1, which is 0 when positionHour is -1, and runs to positionMinute, so it would size the wrong range. So a days-and-minutes duration breaks that row.

I'm keeping the fix inside this branch. The span after the day marker ends at positionHour when it is non-negative, and at positionMinute otherwise. The hours-to-minutes span is applied only when positionHour is non-negative. The day-marker offset of 3 and the other branches stay as they are. I haven't checked how positionMinute behaves when there are no minutes, so that case still needs a look. A test should format a days-plus-minutes string and a days-plus-hours-plus-minutes string. It should check that neither throws and that the number runs carry the 16dp spans at the expected offsets.